In the player screen, tapping a playlist row while a video plays does nothing: the new video only loads once playback is paused, and the recording is still named after the old song. Separately, pressing the mic button without a headset during a recording drops the screen to idle while the recorder keeps running. Both should behave properly and be covered by tests.

Today the playlist selection listener sets only `videoId` and calls `loadVideo`. `loadVideo` loads nothing while `v1()` reports true, so a tap during playback is ignored. That is why the current test clicks `layout_play` first. The listener also leaves `position` alone, and the recording name probably comes from it. The fix in the activity sets `position` and pauses the player handle before loading. I am not loosening `loadVideo`, because a re-initialized player should keep its video. The test drops the pause click, taps row 2 while playing, and checks that `videoId` is "vid2" and that `getOutputFile(false)` is named "Song 2.mp3".

On the mic button, the no-headset branch shows the toast but also sets `state` to IDLE while `recorder` is still live. The next record tap then cannot stop it. The branch should leave the recording running. The extended mic test goes on to start a recording and press the mic. It asserts the state is still RECORDING, then presses record again and asserts IDLE and a null `recorder`. `startRecording` should also release the recorder when it fails.